The dropdown companion still renders the old sheet component from ui.ads, which the shared UI kit has moved away from. Callers expect the companion to use the current dropdown header component, so it looks and behaves like other dropdowns while keeping its existing visibility and dismiss behaviour.

Today DropdownCompanion draws a DropdownSheet, but only when the style is the default one, meaning dropDownSheetStyle.isNotDefault is false. It passes title, visible bound to isSheetVisible.value, a modifier tagged "TAG_DROPDOWN_COMPANION_UI", a positional 1, and an onDismiss lambda. That lambda hides the sheet through viewModel.hideSheet() when it is visible, then calls the caller's optional onDismiss. The need is to move to DropdownHeader from ui.ads, whose API calls the state expanded and the interaction onClick. I'll swap the import and the call and map visible to expanded and onDismiss to onClick. The lambda body stays the same so the view model still owns visibility.

One detail: the bare 1 sits after the named modifier. I still need to check that it lands on the intended parameter of DropdownHeader, because the two signatures probably differ. The meaning also changes a little. A header click fires the callback even when nothing is expanded, so the caller's onDismiss now runs on every click, while hideSheet runs only when isSheetVisible.value is true. A test should confirm the test tag still resolves, that expanded follows isSheetVisible, and that clicking hides the sheet and calls onDismiss. It should also confirm nothing renders when the style is not default.